The map's village menu dialog still runs on our home-grown fragment base and helper wrappers: its own host-activity lookup, lazy holders, null checks, coroutine launcher and view-model scopes. Most of these repeat what AndroidX and the Kotlin runtime already provide, and the auth dialogs are moving off the same base. The menu should become a plain AndroidX dialog fragment. It should still share the game and map view models with its activity and behave exactly as it does today. Callers also need one clear way to build it with its village and menu option.

Right now the dialog extends BaseDialogFragment. It reaches its host through getHostActivity and requireHostActivity. It reads rootView and arguments as fields, closes itself with dismissInternal(false, false), and reports missing injections through NullChecks.throwUninitialized. Both view models are built as LazyViewModel over that host's getViewModelRegistry and getViewModelFactory. Each menu action starts a hand-written continuation class through CoroutineBuilders.launch on ViewModelScopes.getScope, and the session id is passed in as a constructor argument. None of these pieces do anything the platform can't already do, and they tie the dialog to a base class we are retiring.

My plan is to rebase it on AppCompatDialogFragment and use the standard calls throughout. getActivity and requireActivity replace the host lookups. getView and getArguments replace the fields, and dismiss replaces dismissInternal. ViewModelLazy is fed by requireActivity().getViewModelStore() and getDefaultViewModelProviderFactory(), so both view models still come from the activity and stay shared with it. LazyKt.lazy builds the MenuController around a WeakReference to the dialog. Coroutines start with BuildersKt.launch on ViewModelKt.getViewModelScope, using suspend functions in the continuation files instead of one class per action. I could keep the old wrappers and only change the base class, but that leaves two ways of doing everything.

The suspend functions no longer take the session id. So before every launch I set viewModel.worldId = sid, and the write has to happen before the launch or the coroutine may read a stale value. The farm call needs the most care. The old continuation took its arguments in the order y, villageId, x. The new farmVillage takes the target villageId, then the source village y, then the template x. I'll replace the misleading comment with one that states those roles.

Several names move at the same time. GameVM.VillageState becomes GameVM.State, read through getStateLive() and getAccount(). SectorData.Entry.FullVillage becomes SectorData.Data.FullVillage. selectVillage becomes updateVillage, and navigateToGameHome becomes showGame. The listener's onError was really a navigation hook, so it becomes onNavigate and forwards to openGameUrl. MenuController.MenuListener and GameCallbacks have to change with it, and every caller of those methods still needs a look. The four inner provider classes still extend AbstractLambda and implement ValueFactory. I need to confirm they satisfy the function type ViewModelLazy expects, and prune the leftover unnamed imports once that is settled. For creation, a static factory that stores "village" as a Serializable and "option" as a Parcelable matches exactly what onViewCreated reads back.

Edge cases should behave as before. If navigator or webController was never injected, the action throws through Intrinsics.throwUninitializedPropertyAccessException and the menu stays open. A host that is not a GameActivity skips the home navigation. dismissMenu only dismisses while isAdded(). onDestroyView tolerates a null view. If the account, world session or sid is missing, nothing is launched, and the menu still closes as the class comment promises. A missing or wrongly typed "village" argument leaves the list empty.

A test should check that the farm action passes villageId, y and x into the right parameters, and that worldId is set before the coroutine runs. It should cover both values of the favorite flag, and that each action dismisses the menu. It should also confirm that the view models resolved in the dialog are the same instances the activity holds. Finally, it should build the dialog through the new factory and check that onViewCreated reads the same village and option back.